The client-side test suite covers the dual-wield state packet but never checks that qi coating sync messages reach the client. If the coating sync packet stops updating the client's record of which coating a player has on which channel, coatings silently stop showing for other players and nothing in the tests notices. I want a client test that sends a coating sync for a player on the body channel and confirms the client now knows that coating. It should then let the client tick without errors, clear the coating, and confirm it is gone.

ClientSideTest already drives clientbound payloads through PacketDistributor.sendToPlayer against the test host's player and then checks client-side state, as in the DualWieldStatePayload test that toggles DualWieldClientState.active(). Qi coatings have a client-side store, QiCoatingClientState, keyed by player UUID and QiCoatingChannel. QiCoatingSyncPacket carries the UUID, the channel, a coating Identifier (null meaning cleared) and a long. I can see the codec gets a round-trip check elsewhere, but nothing confirms that the handler actually writes into the client store. That is the gap to close.

I'll follow the existing pattern rather than call the handler directly, so registration, dispatch and the handler are all covered. I'll build the id with AscensionCraft.prefix("azure_hands"), which probably names a real registered coating. That matters if QiCoatingClientState.live resolves the id to a QiCoating and returns null for unknown ids, so I should confirm "azure_hands" exists before relying on it. After sending, live(uuid, BODY) must be non-null and its id() must equal the sent Identifier. I pass 0L for the trailing long, since the test doesn't depend on it.

Client ticks likely advance the coating's activation state and may invoke visual code. Running "tick 2" through TestHost while a coating is live checks that this path doesn't throw in the headless host. Then I send the same packet with a null id and assert live(...) returns null, which pins down the clear path. I need to check that the codec really accepts a null Identifier; the round-trip test only uses a non-null one. I'll add the assertNull, Identifier, QiCoating, QiCoatingChannel, QiCoatingClientState and QiCoatingSyncPacket imports.